The listener in SubjectDetailsListener, which handles pull-to-refresh and the "content loaded" callback for the subject details screen, is hard to read. It reads SubjectDetailsActivity.$stable into a local it never uses. It calls setVisibility with a bare 0. It names the binding local fentaVikBinding, which says nothing. This cleanup should make the listener readable without changing what it does on screen.

Right now onRefresh copies SubjectDetailsActivity.$stable into an unused local `i`, checks the activity, and then calls fetchChapters. onContentLoaded reads the same field into a dead local. It then makes getNoData() visible with the literal 0, clears chapters, and reads `binding` into a local called fentaVikBinding. If that binding is null it throws an uninitialized-property error; otherwise it stops the swipeRefresh spinner and dismisses the loading dialog. The dead `$stable` reads do nothing, so I drop them. I replace the 0 with View.VISIBLE, which needs an import of android.view.View, and rename the local to `binding`.

I keep the Intrinsics.checkNotNullParameter calls and the explicit null check with throwUninitializedPropertyAccessException. Those match how the activity exposes `binding`, and removing them would change behaviour in the uninitialized case. I'm making the same kind of cleanup in FilterButtonHandler, SplashNavigationTask and DropdownItemClickListener so the listeners read alike. A test would pin down that after onContentLoaded the no-data view is VISIBLE, chapters is empty, refreshing is false and the dialog is dismissed. It would also check that onRefresh still calls fetchChapters.